The goods-screen job tests carry their own copies of helpers that other job tests also need: checking which screen opened next, capturing what a tap prints, and taking the network away. Each class drifting its own way makes the suite harder to keep straight. The goods-detail test also checks favouriting, which belongs with the favourites job, so one failure can hide another. The cart job never checks that adding a size already in the cart adds to that row's quantity instead of making a second row. I want these tests tidied and that merge behaviour covered.

The goods job tests hold a private `next(Activity, Class)` that takes the next started activity and asserts its class name. The sibling job tests need the same check. The detail test also swaps `System.out` by hand around the buy-now tap to catch the "调用失败" message, and it drops connectivity by reaching into the `ConnectivityManager` shadow. Other job classes are being pointed at shared helpers in `Jobs5Test`: `next`, plus, from what I am adding there, a `printed(Runnable)` that returns captured stdout as UTF-8 and an `offline()` that clears the active network. So this class should import `next` statically and call `Jobs5Test.printed` and `Jobs5Test.offline()`. That lets me drop the `ConnectivityManager`, `ByteArrayOutputStream` and `PrintStream` imports. The capture still has to restore `System.out` even when the tap throws, and I need to confirm the shared version keeps that behaviour.

`job8GoodsDetail` currently launches the tabs, fetches the "me" activity from tab4, favourites item 101, checks "已收藏" and the count of "1" on the me screen, and then opens the share popup before it gets to payment and the cart button. The favourites job further down already launches the tabs and favourites 101, 102, 102, then resumes the me screen. Favourite checks belong there, so I move the "已收藏" label assertion into that loop and check it on each opened screen. That means keeping the `GoodsDetailedActivity` in a local instead of tapping `open(id)` inline. The job8 test then starts straight from `open(101)`, with no launch and no me activity. The share popup check leaves this test. I should look at whether another job covers `SharePop`, and if none does, put one there, not here.

Repeated favouriting should stay idempotent, and the loop pins that, because the second tap on 102 must still read "已收藏". The existing toast assertion "宝贝已收藏" after the loop stays as it is.

In the cart job, after the pop for 101 closes and the prompt reads "3", nothing proves that buying the same size again reuses the existing row. I add a second confirm through `buy(goods)` with the same selection and then read `DBHelper.getNum(101, "S")`, expecting 4. That puts the cart badge one higher, so the single-size item 104 now takes the prompt to "5", not "4". To rule out a duplicate row, I assert that `select()` returns 2 rows before the existing last-row check ("帆布托特包 1 W Y"). That row count rests on an assumption I should confirm: the earlier quantities for 101 all sit in one "S" row, and 104 adds the only other row.

One risk is that `buy(goods)` may reopen the popup with a different default size from the one the first add used. If it does, the sum would land on another row and the count would be 3. I'll check that `buy` leaves "S" selected by default, or that the earlier selection persists, before relying on 4.

What the tests should pin down: the payment tap still opens `PublicH5Activity` with a `topics/detail/5` URL, the failed buy-now prints the failure and starts nothing, the offline layout shows on resume without a network, same-size adds merge into one row, and each favourite tap flips the label.